The callback classes in app.callbacks2, ErrorMapper among them, import Transformer and ListenerSet from the short local packages functions and util. They should use the real library types instead, RxJava 3's Function and ExoPlayer's ListenerSet, so these mappers fit where the stream and player code expect those interfaces.

Right now ErrorMapper implements ListenerSet.Event from util and Transformer from functions. Its owner is a UnitSessionsViewModel when apply runs and an EventTime when accept runs, and index and extra serve both roles. Its sibling mappers (TrackMapper, StateMapper, SuccessMapper) use the same local imports, and some also pull CollectionsKt from a bare collections package. The fix is to point every one of these imports at the real library packages: io.reactivex.rxjava3.functions.Function, com.google.android.exoplayer2.util.ListenerSet, and kotlin.collections.CollectionsKt where it is used. Wrapper aliases would be the other route, but they would keep the duplicate packages alive.

In ErrorMapper only the imports and the implements clause change. The fields and the per-role cast of owner stay as they are. Rx's Function.apply declares throws Throwable, so I still need to check that the existing apply signature compiles against it. MultiCallback still implements Transformer, and I need to check where that type resolves from. A test should confirm that each mapper can be assigned to both interfaces and that apply and accept behave as before.